Several stub-server tests pass their own timeout to AppSession.idleUntil: 20 s in some, 15, 10 or 5 s in others. This per-test tuning is inconsistent and hard to maintain. Every wait should rely on one shared default, so that no test needs its own number to pass.

In VolumeBalanceTest, the wait for the saved playlist's second song to gain an option calls AppSession.idleUntil(20_000) with a condition that polls the server through songOptions(1). Many sibling tests do the same thing with different values. The numbers look like they were picked per test, not from any principle. My plan is to make the default wait in idleUntil long enough for all of these cases. I probably need to check that helper's default and raise it if needed. Then every call site can drop its explicit argument and the suite has a single place to tune.

The condition itself stays the same here. It still queries the playlist and checks that options is non-empty before the test asserts a single Volume option scaled to -4. A few other waits are worth a look at the same time, because their conditions could pass too early or never settle. Examples are RemoveSongTest's item count and the permission loop in PlaylistCoverTest. A test run should confirm that each wait still finishes within the shared default.